The news feed list misbehaves after rows change. On a channel page, when the carousel's slides come back empty more than once, a real post disappears along with the carousel. Removing a row leaves recorded ad slots pointing at the wrong rows, and the last row can keep a stale click position. Ads fetched for reserved slots are not placed or cleared properly. Clicking a post whose author is missing breaks click tracking, and carousel messages keep running after the adapter is released. Rows, ad slots and click tracking should all stay consistent.

The carousel case is the clearest. When the side info arrives, the code checks whether sideItem's style is TYPE_HEAD. If it is, it removes the old carousel row, from row 1 when sourcePlace is 0 and from row 0 otherwise. The style is never reset after that. On the next empty side response the check passes again, and the row it removes is now the post. A channel page with one post therefore ends with only the top row. My fix is to set sideItem's style back to 0 right after its row is removed, so that a later response finds nothing left to remove. The test should call showData with two slides and then with empty slides twice, and expect two items: the top row and the post.

The ad fill loop is broken in a quieter way. adPositions maps ad objects to row indices. The loop walks a copy's values and calls positions.get(position) with an Integer, and an Integer is probably never one of the ad keys. So the check likely skips every slot. adPositions.remove(position) has the same flaw and removes by a key that is not there. I will walk the copy's keys instead. For each key I read the current index from the live adPositions, skip it if the index is null or at or past items.size(), and remove by that key. When a slot is dropped because no ad is available, the rows after it move up, so the loop must also call shiftAdPositions(position). Reading from the live map, and not from the snapshot, is what lets later keys see those shifted indices.

One removal path calls shiftAdPositions(0). Its own comment admits this moves every recorded ad above 0 down by one, wherever the removed row was. The sibling removal path already passes the removed index, and this path should do the same. I want one rule for both: positions at or after the removed row move down. I also thought about dropping the separate notifyItemRemoved call, since notifyDataSetChanged follows it, but that is not what breaks here, so I am leaving it alone.

In the other removal path, the code rebinds rows so that click lambdas capture fresh positions. It calls notifyItemRangeChanged(0, items.size() - 1), and the second argument is a count, not an end index. The last row is therefore never rebound and keeps its stale position. The count should be items.size().

trackFeedClick calls item.getAuthor().getId() without a null check, so any feed without an author throws inside the click handler. The feed itself is still required. For the author I will send an empty author_id when it is missing, so the event still goes out with all eight values in place. I am updating the comment to match.

release() currently leaves carouselHandler's pending messages in the queue, and its comment says so. I will remove messages with what 0 there. I am assuming 0 is the carousel's message code, and that should be checked where the messages are posted. items and adPositions stay as they are. Beyond the carousel test, I would like tests for these points. Removing a row below a recorded ad should leave that ad's position unchanged. Filling slots with fewer ads than slots should drop the extra slots and shift the later ones down. A feed with a null author should be clickable without an exception.